The search results screen's interactor has its own interface that lists every list channel (drawer, bottom bar, ads, empty state, refresh, selection, action bar) under names that differ from those of the common items-list interactor. Because of this, the shared messages controller cannot treat the search interactor as an ordinary list interactor. It cannot observe the search screen's channels through the common path, so the search screen duplicates or misses behaviour. The search interactor should be usable wherever an items-list interactor is expected, exposing the same channels under the common names.

Right now SearchItemsInteractor extends only LoadItemsInteractor. It redeclares itemsDrawerStateChannel, bottomBarStateChannel, adsStateChannel, emptyStateChannel, refreshChannel, selectionEventChannel and actionBarStateChannel, plus setSelectedCount and markAllRead. The base controller works against ItemsListInteractor and reads drawerStateChannel from it in its common channel observation. A search interactor therefore cannot be passed there. I could add an adapter that wraps the search interactor. That would just be a second copy of the same mapping, though. The cleaner way is to make the search interface extend ItemsListInteractor and keep only onParamsChanged as the search-specific addition.

In SearchItemsInteractorImpl this comes down to renaming the overrides to the ItemsListInteractor names: drawerStateChannel, bottomBarChannel, booleanChannel for the empty-state flag, and actionBarChannel. The private backing fields and their sources stay as they are: loadItemsFeature's bottomBarChannel and loadingChannel, and actionBarFeature's stateChannel. onLoadingStarted has to post the drawer state to the renamed property. adsStateChannel keeps its name. I still need to check that refreshChannel, selectionEventChannel, setSelectedCount and markAllRead match the ItemsListInteractor declarations in name and signature, probably by letting the compiler flag any mismatch. The name booleanChannel is unclear as a name for the empty-state flag, but it is what the common interface expects, and the doc comment on the private field still explains what it carries.

Any caller that used the old search-specific names, such as a search controller or fragment, must move to the new ones. A test should check that onLoadingStarted posts the drawer state built by CreateItemsDrawerVisitor to drawerStateChannel and sets a null folder id on the action bar. It should also check that each renamed channel is the same instance as its feature's channel, so observers going through ItemsListInteractor get the load feature's bottom bar and loading signals.